Deploy request classes write project_id and deploy_history_id as int64 numbers but read them back as strings, so a serialize-then-parse round trip probably loses the ids. The ids should survive the round trip, matching how they are sent on the wire.

PublicDeployCancelDeployHistoryRequest keeps projectId and deployHistoryId as nullable Strings. Its toJson, per the class comment, sends both through the int64 helper, bamInt64NumberOrNull, so they go out as numbers. Its fromJson reads the same keys with readString, and readString probably does not accept a numeric BamValue, so parsed ids likely come back null. I want the read side to be the counterpart of the write side. readInt64 already exists in the api package and, judging by how created_at and version are handled elsewhere, returns its result as a String. The field types can then stay String, and no caller has to change. Changing the field types to Long would be a larger, breaking change.

The same mismatch sits in the sibling deploy requests (pause, resume, stop, get history, rollback check, runtime log search) and in the history data type. All of them need the same fix, along with their comments that still say readString. In this file only the ids are read, so I can replace the readString import outright. A test should round-trip a request with both ids set and check that they are equal afterwards. It should also check that a null object still gives null and that missing keys give null ids.